The chic-now index fragment never reacts to back-stack changes. When it resumes, it tries to detach a freshly created back-stack listener instead of registering one, so the listener never runs. The fragment should receive back-stack change notifications while it is in the foreground, and should stop receiving them once it is paused, so it neither misses updates nor leaks callbacks.

In onResume the fragment calls getFragmentManager().removeOnBackStackChangedListener with a brand-new ChicNowIndexFragment$5 instance. That call does nothing useful: nothing ever added that object, so there is nothing to remove, and the listener's behavior never fires. The likely intent was to register the listener while the fragment is active. To register and later unregister the same listener, I need one stable instance, so I keep a single backStackListener as a final field. A fresh object per call would repeat the same mismatch on removal.

I pair addOnBackStackChangedListener in onResume with removeOnBackStackChangedListener in onPause. That matches the visible lifecycle, and repeated resume/pause cycles won't stack duplicate listeners. I make the removal after super.onPause(), and getFragmentManager() should still be non-null there. The name ChicNowIndexFragment$5 is unclear, so what the listener does still needs a look. A test should check that a back-stack change while resumed reaches the listener, that none reaches it after pause, and that the listener runs only once per change after several resume/pause cycles.